Test Javadocs and comments begin with labels such as "Jobs 1 and 2" or "Job 13". These point at numbering that readers of the tests do not have, so the labels mean nothing to them. Each comment should describe what its test covers in plain words, without the job numbers.

In StartTest, the class comment starts "Jobs 1 and 2, the start: …". The Javadoc on theBottomBarMovesBetweenTheMainTabs starts "Job 2: the bottom bar's tabs…". Other test classes have the same habit: the news push test, NaftaPayTest, PouringTest (including an inline "Job 16" comment) and the dashboard test. The numbers refer to an outside list. Nothing in the code explains them, and they go stale as soon as that list changes.

I could map each number to a name. That would only swap one opaque label for another, so I drop the prefixes and start each sentence with its subject. Where a number carried meaning, I reword the text to keep that meaning. In PouringTest, "Job 14 by Google Pay" becomes "Paying by Google Pay". Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I should search the remaining test files for any leftover "Job" prefixes.